AsyncImage resolves its fallback image loader and draws the image through opaque, short-named internals. It builds its own shared loader with hand-written locking and forwards about ten arguments purely by position. The wrapper should instead use the image library's public API. It must keep the same parameters and the same fallback when no loader is provided.

Right now, when LocalImageLoader holds null, AsyncImage resolves a shared loader itself. It reads a static field on h.a_2, and if that is empty it synchronizes on h.a_2.a and re-checks. It then asks the application, if it is an h.h_2, for a factory-made loader, or falls back to h.i_2.a(context), and stores the result. After that it calls i.e.a with every argument by position, and a comment warns that the order must match the callee exactly. This is the library's singleton and its AsyncImage, reached through names that are unclear. I can replace the hand-rolled cache with coil.Coil.imageLoader(context), which I expect already prefers the application's factory and builds the loader only once. That should be checked, since the double-checked lock is what guarantees a single loader today.

For the call, I'll use coil.compose.AsyncImage with named arguments so a reordering can't silently swap alpha, contentScale or filterQuality. The public overload wants contentDescription. The current call passes none, so I give null, which probably matches the old behaviour. Other files move to coil.ImageLoader and ImageRequest too. A test should confirm that a provided LocalImageLoader is used as-is, and that the fallback gives back the same loader on repeated calls.